Several callback and dispatch classes rely on helper types with unclear short names for what are really ordinary Kotlin runtime concepts: the lambda base class, the unit return value, an empty-list marker and class references. Anyone reading or changing these classes has to guess what each helper means, and the dependency-injection module definitions pass class tokens of an unclear type. I want these classes to use the standard Kotlin runtime's own equivalents, keeping behaviour the same, so the code reads plainly and interoperates directly with library code that expects the standard types.

In this dispatch class, `LambdaDispatch` extends `va.g_2` and implements `Function1`. Its `invoke` starts by setting a local `marker` to `p_2.a` and `unit` to `ka.j_2.a`, then switches on `kind`. One branch builds a module: for each of `AdsConfig`, `AppDB`, `DocumentDao`, `DocumentRepository` and several view models, it gets a class token from `o_2.a(SomeClass.class)`, typed as `va.c_2`. It wraps that token in a `df.a_2` bean with a qualifier and definition, computes a key through `e6.g_2.A`, registers a factory and returns `unit`. The same helpers recur in `ViewModelResolver`, `SplitCallback`, `TaskRunner`, `ListValueProvider` and `SplitResultCallback`.

The problem is readability and type clarity, not behaviour. From how they are used, `va.g_2` acts as the lambda base class, `ka.j_2.a` as the unit value, `p_2.a` probably as a shared empty list, and `o_2.a` as a way to turn a Java class into a Kotlin class reference. Each one has a standard counterpart in the Kotlin runtime: `Lambda`, `Unit.INSTANCE`, `CollectionsKt.emptyList()`, and `Reflection.getOrCreateKotlinClass` returning `KClass`. Using these directly says what the code means, and the class tokens get a type that library code already understands.

I could add comments or wrapper aliases around the existing helpers, but that leaves two names for one concept. Switching to the standard types is cleaner and is what the other callback classes need as well, so I am doing them in the same pass. `SplitCallback` gets `CollectionsKt.collectionSizeOrDefault(selected, 10)` for its list capacity. `SplitResultCallback` uses plain string concatenation for the date and size label and `FilesKt.getExtension` for the file extension. `DataStoreDelegate.getValue` takes a `KProperty`.

The main risk is type compatibility at call sites. `df.a_2`'s constructor, and whatever reads `bean.b` in `e6.g_2.A`, currently receive a `va.c_2`. Those signatures have to accept `KClass`, or this will not compile, and I still need to check how they use the value. The same applies to `y9.a_2.r` in `ViewModelResolver`. For `Unit`, anything that compares a returned value to `ka.j_2.a` by identity would stop matching after the switch. I need to search for such comparisons and move them over too, or drop the old value entirely.

For `marker`, I should confirm that `p_2.a` really is an empty list before replacing it with `emptyList()`. If some branch relies on its concrete class or identity, the replacement needs more thought. I also need to keep the `kind` numbering and the registration order in the module branch exactly as they are, so that eager factories are added under the same conditions.

A test should check three things. Loading the module registers the same keys for every bean, including singletons versus factories, and the eager list holds the same entries. Each `invoke` path that previously returned the unit value now returns `Unit.INSTANCE`. For `ViewModelResolver`, every kind should still resolve the documented type: 0 and 1 give `FileListViewModel`, 2 `AppViewModel`, 3 `SplitViewModel`, 4 `HomeViewModel`, and anything else `RecentViewModel`. A small check on the split result label format, "date - size", with the correct extension is also worth adding.